The picture code has accumulated dead code and copy-pasted stream-reading loops: the related-pictures list parser has no caller, a user getter is never read, and the image downloader, the network helper and the image-file reader each carry their own byte-copy loop. I want this trimmed down so there is one shared way to read a stream fully, and the tests describe only code that still exists.

Right now Net.downloadResource, AsyncImageLoader and Files.readImage each copy bytes by hand, while fileutil already has a readAll that does the same with a 4096-byte buffer, but it is package-private. Files.readImage is the worst copy: it sizes an array from f.length() and adds read() results in a loop, so a -1 at end of stream would throw the count off. Net closes its stream only on success. I'll make readAll public and call it from all three, closing in a finally block in Net and Files. AsyncImageLoader will hold the whole image in memory before writing the .tmp file; for images that's acceptable.

The PicMoreUtil list parser, getWebServicePullXmlStringListPicMoreUtil, probably has no remaining caller, so it goes with its test, the PicMoreUtil import and the "two parsers" wording in the class comment. The PicImageUtil test stays and must still pin single quotes, foreign elements, missing attributes becoming "" and an empty result. getHeadportrait on UserUtil is unused too; I still need to check the rest of the project for callers before dropping it.